The Peltor manual support list no longer builds against the reworked FAQ question contract, which now exposes the question and answer ids through accessor methods instead of properties. It should build again and keep the same entries, resource ids and order.

Right now PeltorManual satisfies IFaqQuestion by overriding questionId and answerId as constructor vals. The contract probably now declares getQuestionId() and getAnswerId() as plain methods, likely from a Java interface, and a Kotlin property cannot override those. I could try keeping properties called questionId and answerId next to explicit override functions. That fails because the property getters would compile to the same JVM signatures as the functions. So I rename the constructor parameters to private question and answer and add the two override functions returning them. The enum also needs a semicolon after SPARE_PARTS before the members.

GetHelp, DsrlFaq and PeltorFaq need the same treatment. PeltorManualSupportFragment has to switch to isShowAction and isAnswerAsHtml and pass a mutable list to getListFromArrays. A test should check that every entry returns its question string and that all entries except USER_INSTRUCTION_VIDEO still answer R.string.empty_string.